When a chat with a friend opens, its header does not show the friend's name, even though the friend list is already loaded from the server. The chats take a contact's name and picture from their own user store, and nothing fills that store from the friends or the pending friend requests. Opening a chat with a friend should show the friend's name as its title, and the chats should use the friend's picture as well. This should hold for people who sent a friend request too.

Right now FriendsLoader.load puts the pending requests from the server answer into cache.requestMap. It stores their count under "NewFriendNum" and posts FriendEvent type 6. It then returns resp.friendList, or, when there is no list or the answer failed, the friends already in cache.friendMap. The chat screens read names and pictures from DistributionCenter's users, and the loader never writes to them, so a chat with a known friend has no name to show.

The simplest fix is in the loader, the one place where every friend and request passes through. For each user in requestList and in friendList, I'll build a LocalRPC.LUser and fill in its name from nickName and its smallAvatarUrl from avatarUrl. I'll save it with DistributionCenter.saveUser under the userId. I could instead do this in the mapper or the consumer further down, but then the requests would be missed and the logic would be split.

On a failed answer nothing is saved, and the cached friends are returned as before. Null lists are skipped. If a user has no nickName, an empty name might be saved; that still needs a look. The loader also has to run at each sign-in, so the endpoint that handles the sign-in reply should start it. The test should open a chat with an accepted friend after the sign-in and the contacts load. It should check that the header title is the friend's name.